The home screen shows none of the company's announcements. Users should see the carousel images and news flashes, dismiss a news flash with "Got it" so it stays dismissed, and tap an announcement to open its video or link, such as a challenge.

The callback-style service interface ends at getHraResults. It has no call that archives an announcement for the signed-in user, and no call that fetches one challenge's v3 detail by id. The announcement list itself is read by the Kotlin coroutine service, so its GET belongs there. The tap and dismiss handling, however, lives in Java code that already holds a CylaRixService and an entityId, as NewFlashAdapter shows. That code needs Call-based methods it can enqueue, not suspend functions.

So I am adding two methods here. The first is a PUT to api/v3/announcements whose body is an AnnouncementUpdate carrying the announcementId. It returns Call<Object>, since nothing in the response is used. The second is a GET to api/v3/challenges/{challengeId}/detail, with challengeId as a path value and ownerId as a query parameter, returning V3DetailResponse. The challenge id probably comes from the announcement's linkDestination, and the owner is probably the entityId, but the click helper still needs a look to confirm both. Tests should pin the HTTP methods, paths and query name, and that the PUT body serialises as a single announcementId field.